On phones without Chrome, tapping proceed on the Leegality create screen fails, because the signing page can only open in Chrome. The page should still open in whatever browser the phone has, so users without Chrome can finish signing.

Right now openCustomTab sets the package on customTabsIntent.intent to "com.android.chrome" and then calls launchUrl. When Chrome is not installed, nothing can handle that pinned intent, so launchUrl throws ActivityNotFoundException and the user never reaches the page. I want to keep Chrome as the first choice and fall back only when it is missing. So I catch ActivityNotFoundException, clear the package with setPackage(null), and launch the same Uri again so the system chooses a browser. I considered asking the package manager up front whether Chrome is installed. Catching the real launch failure is simpler and also covers any other reason the pinned intent cannot resolve. If no browser at all is present, the second launch still throws. finish() runs only after a launch succeeds, and the doc comment needs to mention the fallback.

The test turns on activity checking in Robolectric, registers only a fake browser that handles http VIEW intents, and taps proceed. It should check that the started intent has no package and carries the same data as the Chrome tab.